The code that copies Holter recordings into local storage reaches the ObjectBox database through names that are hard to read, such as a_2, a, c, m, b and i. It is unclear what each call does, and they do not match the library's documented API. The service should use the standard ObjectBox calls by their real names: Box, boxFor, query, equal, build, findFirst and put. Saving the record and stamping the check time must keep working exactly as before, and the code should be readable and build against the library.

At present, onCreate in HolterCopyService gets its CheckItemInfo box through getBoxStore().a(CheckItemInfo.class) and keeps it in a field typed io.objectbox.a_2. After building the LocalRecord, the service stores it with RecordUploadManager.getInstance().getBox().c(localRecord). It then chains m(), a(CheckItemInfo_.checkType, ...), b() and i() to look up the CheckItemInfo whose check type matches. If nothing matches it returns. Otherwise it sets the check time to System.currentTimeMillis() and writes the entry back with c(). None of these names tell a reader what happens. The same pattern runs through the view models that touch the same box, and they move to the real names at the same time.

I map each call one-to-one onto the library's own names. The box lookup becomes boxFor, the lookup chain becomes query().equal(...).build().findFirst(), and both writes become put. I considered putting the "stamp check time" logic into one shared helper, since BloodOxygenViewModel and OffLineEcgViewModel repeat it. I keep this change to renaming so the behaviour cannot drift. A helper can come later.

The behaviour must stay the same. A null result from findFirst still returns early without writing. With several matching entries, only the first is stamped. The try/catch around the lookup still only prints the stack trace. I still need to check that RecordUploadManager's getBox() returns a Box, so that put resolves on it. The field keeps its fully qualified type, which is harmless next to the import. A test should confirm three things: the LocalRecord is persisted, the matching CheckItemInfo gets a fresh check time, and no entry changes when no check type matches.